Two problems in the stream input controller. First, when a mapped input produces several keys and one of them is a scroll step, a mouse button or a modifier like ctrl/shift/alt, the keys after it are never sent, so combined mappings only partly work. Second, when the USB driver is enabled, the service binding is released on teardown only if the service had already reported a connection. A bind that succeeded without connecting yet leaks. Every mapped key should be sent, and every successful bind released.

In the key-mapping path, each mapped key code goes through a chain of checks: -1 and -2 send a scroll, 1 to 3 send a mouse button, and sendKeyState handles the modifier keys. Each of those branches ends in return. Since this runs inside an iteration over the mapped keys, return leaves the whole handler, not just the current key. A mapping like ctrl plus a letter, or a mouse button followed by something else, stops after the first special entry. Changing those returns to continue keeps each branch's own behaviour and lets the rest of the keys go through. I still need to check that nothing after the loop depended on the early exit, such as cleanup code or a final send.

For the USB driver, the bind happens only when usbDriverEnabled is set. serviceBound is set in onServiceConnected, and the release code unbinds only when serviceBound is true. If the controller is torn down after bindService succeeded but before the connection callback, or after a disconnect that probably clears serviceBound, unbindService is never called and the connection stays registered with the activity. I will store the boolean result of bindService in a new volatile flag and unbind when either flag is set, then clear the new flag so a second release call does not unbind twice. I record the actual return value rather than setting the flag to true, so a failed bind never triggers an unbind. The existing try/catch still absorbs any exception from unbinding.

Tests should check that a mapping with a modifier or mouse button before a normal key sends both. They should also check that releasing right after a successful bind, with no connection callback, calls unbindService exactly once.